The label layout code is hard to read and maintain. In the line-wrapping method, the running line count is held in a local called `ends_at` and the index of the next line-end slot in `nl_len`. Neither name says what the value holds. Separately, the app-wide text resolver is declared as a plain `Object`, so every caller has to cast it before resolving texts such as a label's text. I want these names to say what they hold and the resolver's declared type to match what it really is. Label layout and text resolution must behave exactly as they do now.

The wrapping routine walks the text and keeps two counters. `ends_at` starts at 1 because empty text still takes one line. It goes up at every forced or width-driven break, becomes `lineCount`, and sets the returned height, which is at least `minHeight`. `nl_len` starts at 0 and is the slot index passed to `addLineEnd`, which grows the buffer by 5 when it is full. It goes up after each stored end except the one stored in the final-tail case. The names suggest an offset and a newline length, which is what makes the loop hard to follow. I'll rename them `lines` and `endCount`. It is a pure rename in every branch: the newline branches, the split at the last fitting space, and the final-tail check that breaks an overflowing last line at `sep1`. No comparison or increment moves.

One detail to keep exactly as it is: in the tail case the code increments the line counter and stores an end, but does not bump the end counter afterwards. Nothing reads the end counter after that point, so a rename-only pass leaves it as it is. I won't add or remove increments while renaming.

For the resolver, `AppController.resolver` is initialised from `ValueResolver.getInstance()` but declared as `Object`. That forces the `(ValueResolver)` cast in `setText`. Declaring the field as `ValueResolver` lets me drop the cast there. I could instead keep `Object` and add a typed accessor, but that adds indirection for no gain. The field's comment should drop the "a ValueResolver" remark, since the type now says it. Other places that read `resolver` probably cast it too. Those casts still compile, but I should look for them and remove them. I also need to check whether anything assigns a non-`ValueResolver` value to the field, because that would stop compiling.

Tests should pin down that layout is unchanged. That means checking `lineCount`, the `lineEnds` contents and the returned height for a few cases: empty text, text with explicit newlines, a long word-wrapped line, and a final line that overflows and breaks at its last space. A height check against `minHeight` also belongs here. For `setText`, a test should confirm that argument values are still put into the text at set time.